The future-chaining helpers in FutureTransforms, and the wrappers that forward to them, only accept Guava's Function. The app's function classes and lambdas are written against java.util.function.Function, so they cannot be passed to transform or chain without adapting them first. The helpers should accept standard JDK functions and still hand the work to Guava's transforms.

Today transform and chain take a com.google.common.base.Function and pass it straight to Futures.transform. Callers holding a java.util.function.Function cannot use them. I will change the parameter type to java.util.function.Function and hand Guava a method reference, function::apply. That converts the value to Guava's Function at the call site, so Guava's own signature stays the same. Another option is to keep Guava's Function and add overloads taking the JDK one. Overloads on two functional interfaces make lambda arguments ambiguous, so I am replacing the type, not adding a second signature. The function types the app defines, such as jzw, need to extend both interfaces so that existing implementors still compile against either.

Callers that forward a Function have to follow the same type. That covers FutureHelpers.transform and the other FutureTransforms alias. Any caller that still declares Guava's Function probably needs a look. The generic bounds, super I and extends O, are unchanged, and the method reference keeps them intact. A test should check that a JDK lambda passed to transform and to chain yields the mapped value on a direct executor. It should also check that an implementor of jzw still compiles and runs through the same methods.